Resolving a file path from a content URI crashes when the MediaStore query returns an empty cursor or has no DATA column, and the cursor can leak. Extracting an entry into a directory that does not exist yet also fails. Both should work without crashing.

Right now the path lookup calls cursor.moveToFirst() and ignores its result. It then reads MediaStore.Audio.Media.DATA without checking whether getColumnIndex returned -1, and assigns the value to a non-null String. An empty result, a missing column, or a null DATA value therefore throws. When that happens, cursor.close() never runs. I want to guard both conditions, get a nullable value, and fall back to uri.path, then to an empty string, so callers always get a String. Closing the cursor in a finally block makes sure it is released even if getString throws.

Separately, in the extraction loop, a file whose parent directories are missing makes createNewFile fail. Calling file.parentFile?.mkdirs() before creating it fixes that. The null-safe call covers entries with no parent.

Tests should cover an empty cursor, a cursor without a DATA column, and a null DATA value falling back to uri.path. They should also cover an entry nested in directories that do not exist yet.